The search screen's recent-searches list still calls the old repository methods for removing one past search and for clearing all of them. The repository now names these operations differently, so the screen must follow. Swiping away or tapping remove on a single recent query, and clearing the whole list, should keep working exactly as before. The screen's state type should also be usable beyond this one file. None of this should change what the user sees: the back button, search field, clear button, loading rows and result sections should look and behave as they do today.

Right now the screen's Idle branch shows recent searches. Its `onRemove` callback launches `repo.removeRecentSearch(q)` inside `runCatching` on the screen's coroutine scope, and `onClear` does the same with `repo.clearRecentSearches()`. The repository's recent-search operations are moving to shorter names, `forgetSearch` and `clearSearches`, so these two call sites are the part that has to change. Both keep the same shape: fire and forget in `scope.launch`, with any failure swallowed by `runCatching`. That matches today's behaviour, which ignores a failed remove or clear, so I am keeping it rather than adding error display in a rename.

The file also declares a private `SearchState` sealed interface with `Idle`, `Loading`, `Done(query, results)` and `Failed(message)`. I'm taking that declaration out of this file. The `when` over `SearchState.Loading`, `SearchState.Failed` and the rest stays as it is, so the type has to be declared elsewhere in the package with the same cases and fields. I still need to confirm that it is, that it is no longer private to this file, and that the doc comment describing each state goes with it.

The composable content on the screen changes form. That covers the back arrow with "Back", the "Search videos, channels, live" placeholder, the search leading icon, the "Clear search" button, the four `RowSkeleton` rows while loading, and the "Live", "Channels" and "Videos" section headers. None of it captures state, so each becomes a reference to a shared, precomputed lambda held on the Compose compiler's generated `ComposableSingletons$SearchScreenKt` object. That lets this file drop its imports of `Icon`, `Text`, `ArrowBack`, `Close` and `Search`. The risk is visual drift, so I have to check that each shared lambda renders the same icon, text and content description as the inline version it replaces. The accessibility labels "Back" and "Clear search" matter most. The `onClick` handlers stay inline because they capture `nav` and `query`, and the clear button is still shown only when `query.isNotEmpty()`.

The result list itself is not affected. Sections still appear only when non-empty, in the order live, channels, videos. Item keys still carry the "live-", "ch-" and "v-" prefixes, so a live item, channel and video sharing an id don't collide in the `LazyColumn`. The header items become plain `item(content = ...)` calls with no key, as before.

Edge cases around recent searches stay the same. Tapping remove twice quickly launches two coroutines. Whether the repository tolerates forgetting a query that is already gone still needs a look. Clearing while a remove is in flight is similar. Because errors are swallowed, the list only reflects whatever the repository exposes afterwards, so I should check how the Idle view refreshes after `forgetSearch` and `clearSearches` complete.

A test should check that removing a recent entry calls `forgetSearch` with exactly that query, and that clearing calls `clearSearches` once. It should also check that a thrown exception from either one does not crash the screen. Alongside that, I'd assert that the Loading state shows four placeholder rows, that the back and clear buttons keep their content descriptions, and that the three result headers appear only for non-empty sections, in order.